The view holder binding for the face-record student list looks up its four views (name text, header picture, header background, edit label) through a helper called `b`. Nobody reading it can tell whether a missing view is tolerated or fatal. The binding should say plainly that these views are optional, so a layout without one of them binds cleanly and leaves that field null.

Right now the constructor of FaceRecordStudentListAdapter$MyViewHolder_ViewBinding stores the target and assigns tvStudentName, ivStudentHeaderPic, ivStudentHeaderBg and tvStudentHeaderEdit through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The name b is unclear, so the binding's contract is hidden. That matters because these are list rows, and row layouts may well not all carry every view. I am switching these four calls to Utils.findOptionalViewAsType with the same arguments. The camera-view bindings are moving to findRequiredViewAsType, and I deliberately don't follow them here. For this holder the views should be allowed to be absent, as in the emoji package detail binding. I still need to check that Utils actually offers the optional variant with this signature, and that the adapter null-checks these fields before use.

A test should bind against a row layout missing one of the ids and confirm the field is null with no exception. With all views present, each field should get the right type. A view with the right id but the wrong class should still fail, and the error should name the field description.